When the number-format locale's language tag is exactly three characters long, as with a bare three-letter language code, the number-formatting script receives an empty locale. Three-character tags should be passed through whole, as two-character tags already are, so those users get correctly formatted numbers.

The page takes the language tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps tags shorter than three characters whole, and otherwise takes substring(3) to drop an assumed two-letter language plus separator. For a tag of exactly three characters, substring(3) returns an empty string, so the jQuery formatNumber call gets an empty locale. The fix is to treat length three like the short case by changing the bound from `< 3` to `<= 3`. That is the smallest change that fits the existing ternary. Two- and five-character tags such as "de" and "en-US" behave as before. Longer tags still lose their first three characters, and how that works for tags with a three-letter language part still needs a look.

The same expression is repeated in many generated pages, including copy_jsp, general_jsp, parameterDetails_jsp and addSubscriberInputEMail_jsp. Each of them needs the same bound, or the pages will disagree. Their comments that say "up to two characters" or "shorter than three" also need updating to say three. A test should check that a two-character tag stays whole, a three-character tag stays whole and is not empty, and "en-US" still yields "US".